When a user calls a host from the main screen, the call never really starts. The host gets no invite over IM, and the call screen does not show the call's state (incoming or outgoing, voice or video, charge). Answering a free or diamond-paid call also stops early and does not go on to accept it. The call should work from start to finish: the invite reaches the host, the screen waits and then shows the connected call once the host joins, and hanging up opens the host evaluation.

In the presenter, the call setup path shows the user's location for MCN video calls and then enters the once-a-second `execUntilEnd` loop. It never tells the view what kind of call this is. `answerFreeVideo` and `answerWithDiamonds` only mute local video and run `checkPayByFemaleSafe`. They never accept the call through `CallManager` and never run the end-of-answer step, so the answer is left half done. In the join path, an outgoing call joins the RTC channel but nothing sends the call message, so the host is never invited. I will push `updateCallState(true, isIncoming, isVoiceCall, chargeNum)` to the view before the polling loop starts, wrapped in `AppHandler.runOnMainThread` because this code probably runs off the UI thread. Each answer path will call `acceptCallSync2()` first and finish with its matching step, `answerEndCallStep1` for free calls and `answerEndCallStep2` for diamond calls. I am choosing these existing helpers over writing new logic.

The invite goes out through `sendCallMessageSync()` only when `!operator.isIncoming`, right after `joinChannel`. An incoming call must not echo an invite back to the caller. I still need to check that `ConfigManager` reads its config safely when it may not be loaded yet, because the mobile-data confirm depends on it. A Robolectric test should cover the whole mobile-data flow. It should check that the host's IM history holds a CALL message from the caller, that the connected screen appears once the host joins the channel, and that hanging up starts `HostEvaluationActivity`.